The load-more in this home-screen RecyclerView fires over and over. Each scroll event near the end calls the listener again before the previous load has finished. Also, finishing a load crashes when no footer view was ever set. Loading should trigger once per page, and finishing should work with or without a footer.

The scroll listener checks the last visible position. For a linear layout it fires `onLoadMore` when the item count is above one and the position has reached the last item. For a staggered grid it fires when `pos` is at or past the item count. `finishLoadMore` resets `loadingMore` to false, so a guard on that flag probably already exists. But nothing in these branches ever sets it to true, so the guard never holds and every qualifying scroll callback fires another load. I set `loadingMore = true` right before each `onLoadMore` call, in both layout branches, so the existing reset in `finishLoadMore` closes the cycle. I still need to confirm that `triggerLoadMore` handles the flag the same way.

`finishLoadMore` also calls `footerView.setVisibility` without checking for null, and its comment requires a footer to be set first. I'll make the footer optional with a null check and update the comment. The flag should still reset even when no footer exists. A test should pin down that repeated scroll events produce a single `onLoadMore` until `finishLoadMore` runs, and that `finishLoadMore` without a footer does not throw.